When a fee slip is uploaded, the running total for the student's region is overwritten with whatever total the upload dialog was showing. If another upload changes the stored total after the dialog computed its figure, that other payment disappears from the total. This happens for all six upload paths: India, Pakistan and outside, each for male and female students. Each upload should add its own fee to the total as it is stored at the moment of saving. The stored value should stay a whole-number string under the existing "totalIndiaAmount" key, so totals stay correct when uploads overlap.

Right now each of the six upload paths (India female, India, Pakistan female, Pakistan, outside female and outside) ends its success handling the same way. It reads the text of tvFeeTotalIndia and writes it with setValue to the "totalIndiaAmount" child of that region's total node. That text is the total the dialog worked out earlier, when the user ticked the box. The database is never consulted at write time, so the write is a blind overwrite of a stale number.

That is the cause of the lost payments. If a second upload, from another device or another dialog, stores a new total between this dialog's tick and its upload, this upload replaces it with its own old figure plus its own fee. The other fee is gone. The Pakistan female case makes this concrete. The stored total is "1000", the user types 500 and ticks, someone else's upload raises the total to "1200", and then this upload writes "1500" when it should write "1700".

I want each path to add its own fee to whatever is stored at the moment of writing. A one-shot read followed by setValue is still racy, because two writers can read the same value. Firebase's runTransaction on the "totalIndiaAmount" child retries with fresh data until its write goes through without a conflict, which is the guarantee I need. ServerValue.increment would be atomic too, but it works on numbers and the totals are stored as strings. Switching the type would probably break whatever reads them back as String, so I will keep strings. I will put the transaction in one private helper that takes the total node and the fee, because six copies of the same handler would drift apart. The paths already hold the fee as a local: amount in four of them, feeAmount in the two outside ones. Those locals probably need to be effectively final to be captured, so I will check that.

Edge cases inside doTransaction. The value can be null on first use, or in the local cache before the server value arrives, so I treat null as 0. Firebase then runs the handler again with the real value. If either the stored string or the fee does not parse as an integer, I abort and leave the total untouched instead of writing garbage. A fee like "500.5" will therefore not be counted, so it is worth checking what the amount field accepts. The result is written back with Integer.toString, so the stored format does not change. For now onComplete does nothing, and the success toast still appears regardless of how the transaction ends.

The odd key is kept as it is. Every node, including the Pakistan and outside ones, still uses "totalIndiaAmount". The comments at three of the call sites need rewording, because they currently say the value comes from the displayed total. tvFeeTotalIndia itself stays in use for display. It just stops being the source of the stored figure.

The test should reproduce the race directly. Seed TotalPakFemale/totalIndiaAmount with "1000" and open the upload dialog. Pick a slip, type 500 and tick. Then write "1200" to the same path before pressing upload, idle, and assert that the stored value is "1700". The old code would store "1500", so this pins down that the stored total, not the displayed one, is the base for the addition.